When a user logs out, WlLogoutHelper saves the last logged-in user id and the chosen backup data classes into the general preferences. Those values belong with the backup preferences kept by app settings. They should be written there so that code reading backup state finds them.

Today saveLastLoggedInUserId and storeBackUpPreferences both get an editor from this.preferenceManager.getPreferences(). They write "last_logged_in_user_id" (only when the id is non-empty) and "selected_dataclasses" (always; an empty string overwrites, null removes the key), then call apply(). Code elsewhere that reads these keys probably reads them from the backup preferences, so the values written at logout land in the wrong store. The fix is to point both editors at this.appSettings.getBackUpPreferences() and leave the keys, the emptiness check and the apply() call as they are. I am not touching the rest of the preferenceManager use in this class.

The helper already has an appSettings field, so nothing new has to be injected. Old values may still sit in the general preferences; whether to migrate them needs a look. A test should check that both keys appear in the backup preferences and that an empty userId leaves the stored id as it was.